The model-list parsing in MainActivity still uses names left over from an unrelated "more apps"/contacts feature. The field, the JSON array key constant, the loop comment and the local variable all suggest contacts or apps, while the code actually reads model names from the models endpoint. The names should describe what is really parsed, so the code is easier to read and maintain. Behaviour must not change.

Right now MainActivity keeps the parsed array in a field called contacts. It fetches it with Constantvalue.GET_MORE_APP_JSON_ARRAY, loops with a "looping through All Contacts" comment, and stores each model_name in a local called appname before adding it to Constantvalue.ARRMODELNAMES. The key constant's value is already "models", so the data is right and only the names mislead. I'm renaming the field to models, the local to modelName and the constant to MODELS_JSON_ARRAY in Constantvalue, and fixing the comment. The "More Apps" log tag is left alone for now.

Renaming the constant instead of only adding an alias means every other use of GET_MORE_APP_JSON_ARRAY in the project has to move too, so I need a project-wide search to confirm nothing else references it. The constant's value stays "models", which keeps the parsing identical. That includes the existing behaviour where a missing key throws JSONException mid-loop and keeps only the names added before it. A test against the stub models.json should show ARRMODELNAMES still fills with the same names in the same order.